The spacing decorations for the staggered grid call opaque methods, `e()` on the layout params and `f0(view)` on the RecyclerView. What these do is unclear, and they tie the code to one build of the library. The decorations should use the public RecyclerView API so they keep working and readers can follow them.

Right now `SpacingItemDecoration2.getItemOffsets` picks left and right offsets from `(view.layoutParams as StaggeredGridLayoutManager.LayoutParams).e()`. It treats the result as a span index: 0 gets the outer spacing on the left and half the center gap on the right, 1 is the mirror, and anything else leaves both sides unset. It then gets the item position from `parent.f0(view)` to decide whether an item sits in the top row. The names say nothing, and the comments already describe span index and adapter position. So I am swapping in `spanIndex` and `getChildAdapterPosition(view)`, the public accessors that these calls probably resolve to. I am not rewriting the offset logic.

`GridSpacingItemDecoration` uses the same pair of calls and needs the same swap. Other callers of `e()` or `f0()` in the project still need a look. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and the current code doesn't guard against that. I'll leave that behaviour alone. A test should lay out a two-span staggered grid and check that the offsets come out the same: outer and half-gap sides by span, and no top offset for positions 0 and 1.